HotArticleFragment and its sibling list fragments are out of step with the renamed base-fragment and view-model members. They still build their layout managers from the old host-activity reference and read LiveData through an old accessor. They need to use the current names so the module compiles and behaves consistently.

Right now HotArticleFragment builds its LinearLayoutManager from hostActivity and subscribes through viewModel.getLiveData(). The rename in the base fragment and view model means those members now go by mContext and a liveData property. So this file, like TeamListFragment, ShooterListFragment, ScheduleFragment and the other list fragments, has to follow the rename. I'm updating the call sites to match rather than keeping aliases under the old names, because an alias would leave two spellings of the same thing in the codebase. The observer body stays as it is: any LiveData emission resets page to 1 and calls loadArticles(true).

What still needs a look is whether mContext can be null at the point in setup where the layout manager is created. If it is nullable there, LinearLayoutManager would receive null. A test should confirm that the list still lays out and that a LiveData emission triggers a refresh from page 1.